On the colour history screen, tapping the "🗑" button in the top bar wipes the whole list of recently viewed colours at once, with no warning. A single accidental tap loses the history, and it cannot be brought back. The button should first ask whether to clear the history. It should offer a confirm option that empties the list and closes the question, and a cancel option that leaves the history untouched. Dismissing the question should also cancel. This would match the way emptying favourites already asks first.

Right now the "color_history" composable wires the "🗑" action straight to FavoriteResetAction(viewModel, clearing, 1). So the list in viewModel.customizationItems is emptied the moment the button is pressed. The `clearing` mutable state is already remembered and handed to that action, but nothing reads it to show anything. It does no work as a gate today. That is the cause: there is simply no confirmation step.

I'll make `clearing` the open/closed flag of a question. The button only sets it to true. When it is true, I compose a Dialog whose onDismissRequest sets it back to false. Inside goes a Column on a white background with a heading, a confirm text and a cancel text. I'll reuse the existing R.string.menu_history, btn_confirm and btn_cancel through ColorActions.stringResource rather than add new strings. Confirm runs FavoriteResetAction(viewModel, clearing, 1). Since the action already receives `clearing`, it probably sets it back to false after emptying, which closes the dialog. I should check that it really does, or the dialog would stay open after the reset. I'm not building a separate confirm helper. The shared ScreenFrame action list only takes a label and a lambda, so a local dialog is the least intrusive fix. The imports for background, Color and Dialog have to be added.

A test should pin down several things. Pressing "🗑" leaves the history intact and shows the confirm and cancel texts. Cancel, or dismissing, keeps every entry and hides the dialog. Confirm empties the list, shows the empty text, and closes the dialog. Pressing "🗑" on an already empty history should still just ask, without error.